When dragging a finger with the pattern tool, a stamp is drawn and a history entry is added on every move event, even when the finger sits still at the previous stamp point. Stamping should happen only when the position actually changes from the last stamp, keeping the drawing and the undo history lean.

In touch_move, pattern mode compares the incoming x and y against mX and mY and, if they differ, draws BlankMain.fillBMP offset from the point by half its width on both axes and calls Add2History. Nothing in that branch updates mX and mY, so the check compares against whatever they were last set to elsewhere, probably the touch-down point. After the first move away from that point, every later event passes the check, including repeated events at the same spot. I fix this by storing x and y into mX and mY right after drawing, before the history call, so the check means "moved since the last stamp". I also update the comment to say so.

The else branch for other resource types probably has its own handling of mX and mY, which I leave alone. I need to check that touch_up or anything else reading mX and mY in pattern mode still behaves correctly now that they follow the last stamp. A test should fire several move events at one coordinate and confirm that only one history entry results, then a move to a new coordinate adds exactly one more.